The forum editor's base class is dropping its bottom-button setup hook in favour of a hook for switching the edit mode. Its image and media picker entry points also no longer take two trailing boolean flags. The long-form post editor must keep compiling and behave as before under this new contract.

ForumEditFragmentLong extends ForumEditBaseFragment. It overrides setupBottomButtons with an empty body. It also calls two picker helpers that take a callback followed by two false arguments: one in the image flow before trackMaterialClick("img"), and one in the path whose callback scrolls contentRecyclerView to editModel.getCursorIndex() + 2. Since the base class contract is changing, these overrides and calls have to match the new signatures or the class stops building.

The long editor has no use for the new hook, so I rename the empty override to changeEditMode and keep it empty. I drop the two false arguments and pass only the callback. I could have kept compatibility overloads in the base class, but the flags were always false here, so the shorter call is probably equivalent. I still need to confirm that the new defaults match what false used to mean. Other subclasses of ForumEditBaseFragment need the same edits. A test should check that picking images still inserts them and that the cursor scroll still happens.